The custom Switch widget's checked-change callback and its programmatic setter have unclear names (a listener type called a_2 with a single method a, plus setCheckedStatus). Every screen that uses the switch, such as the milking timer and the alarm clock list, is hard to read and easy to misuse because nothing says what the callback means or whether setting the state fires it. The switch should use conventional, self-describing names for its listener and setter, and every caller should be updated, with no change to how toggling behaves. The milking timer fragment should also no longer be instantiable on its own.

In MilkingFragment, autoSwitch gets an anonymous Switch.a_2 whose method a(Switch, boolean) blocks mode changes while leftRunning or rightRunning is set. It shows a toast and flips the switch back with setCheckedStatus(!checked). When timing state is restored, the same setter applies timing.autoSwitch, and the nearby comment says this call may not trigger the guarded listener. The alarm list adapter follows the same pattern when binding each row's enableSwitch. The names say nothing, and that matters most for the setter, since both the undo path and the restore path depend on how it interacts with the listener.

I am renaming the callback type to Switch.OnCheckedChangeListener with onCheckedChanged, matching the Android widget idiom, and the setter to setCheckedImmediately, and updating every caller and the comment that names the setter. This is a pure rename, so each call site keeps its current logic. I still need to confirm that setCheckedImmediately has exactly the semantics setCheckedStatus had, in particular whether it notifies the listener. If it does, the revert inside the listener could re-enter the guard while timing is running.

MilkingFragment, and BreastMilkTimerPage alongside it, become abstract, probably because they only serve as bases and should not be instantiated directly. Any place that still constructs them directly needs a look. Tests should pin down three things: toggling autoSwitch while timing reverts it and shows the toast, restoring state sets the switch without side effects, and toggling an alarm row enables the clock bound to that position.